The date picker launcher and the time picker step hold their dialogs as an opaque `androidx.fragment.app.m_2` and call cryptic methods `d(true, false)` and `g(...)`. No one can tell from the code what these do. They should read as the real DialogFragment dismiss and show operations, and behaviour should stay the same.

Right now `DatePickerLauncher` reads `dateState.datePicker` into a local typed as `androidx.fragment.app.m_2`. It calls `d(true, false)` to close any previous picker and `g(fragmentManager, "app.image.date_picker")` to show the new one. `DatePickerListener` does the same with `owner.timePicker` and the `"app.image.time_picker"` tag. Those names hide intent. The two-boolean dismiss call most likely corresponds to `dismissAllowingStateLoss()`, and `g` to `show(FragmentManager, String)`. I plan to type the locals as `DialogFragment` and use the named calls. I am not adding a wrapper, because that would only move the same opaque calls somewhere else.

The mapping of `d(true, false)` still needs checking. If it really is the allow-state-loss variant, dismissing after `onSaveInstanceState` still does not throw. The tags stay exactly as they are, because restore logic looks pickers up by those tags. The declared types of `dateState.datePicker` and `owner.timePicker` do not have to become `DialogFragment`, since `owner.timePicker.r` is still accessed directly. A test should check that reopening the picker dismisses the old dialog, shows the new one under the same tag, and keeps a single listener registered.